The hot issue screen test still expects the title "Living with floods" for hot issue 1. The shared backend test data now calls it "Flood season", so the test asserts stale content. It should follow the data instead of failing.

HotIssueContentActivityTest opens hot issue 1 and waits for the reference news adapter. It then checks three things: the txvTitleNews text, an item count of 10, and that the first history entry is "hot_issue 1" plus the title. The title comes from the fixture data the fake backend serves. That data is probably being reworked, since the neighbouring article, play, video and gallery tests all change their expected titles, ids, source keys and share URLs together. My expected strings here are now stale.

The smallest fix is to expect "Flood season" in both the title check and the history check. The history entry embeds the title, so both must change together. The count of 10 and the load-more visibility check stay as they are, on the assumption that the item count in the reworked fixture is unchanged. I still need to confirm that in the fixture file. The test should keep pinning that the shown title and the recorded history entry agree with the served data.